The signing screens start the camera and the phone-number change screen with bare request codes: 1 for the camera, 20 for the renter phone and 30 for the landlord phone. The same values are repeated across the landlord and renter info fragments, the each-info activity and the month-pay certificate fragment. Each caller has to match its startActivityForResult number to its onActivityResult case by hand, and comments try to keep them in step. One shared, named definition of these codes is wanted for the signing flow, so the meaning is plain and a mismatch is hard to introduce.

Right now SignLandlordInfoFragment starts ModifyPhoneNumActivity with request code 30 and the camera with 1. Its onActivityResult switches on those same literals, inside a RESULT_OK check. The renter fragment uses 20 and 1, EachInfoActivity uses 20 and 30, and MonthPayCertificateApplyInfoFragment uses 20. Nothing ties a launch to its handler except the repeated number. The comments about "request code 30" and "20 ... must stay in step" exist only because of that.

I'll put the codes as compile-time constants in one SignConst class under the deal package. The names will be REQUEST_CODE_CAPTURE_CAMERA, REQUEST_CHANGE_RENTER_PHONE and REQUEST_CHANGE_LANDLORD_PHONE. They have to be static final ints, because switch case labels need constants. The values stay 1, 20 and 30, so behaviour does not change, and any caller I miss still lines up. The shared Constant class is one option, but it is general, so a small class scoped to signing fits better. Per-class private constants would keep the duplication I want to remove. Every launch site and matching case gets updated together, in all four places. I'm leaving the gallery picker's request code alone. IdentityPicUploadActivity gets the related tidy-up where resultCode == 0 becomes RESULT_CANCELED.

One edge case: the landlord camera path relies on mRequestCode to know which side was captured, not on the result. That logic is untouched. The comments that quote the literal numbers will be out of date afterwards. A test should check that the three constants are distinct. It should also start the phone change from each screen and confirm that newPhone lands in the right field. Then it should cancel the camera and the phone screen and confirm that nothing changes.